The Robolectric job tests in MediaJobsTest and its sibling classes carry planning bookkeeping that means nothing to a later reader. Class Javadocs open with "Issue 13:"-style numbers, some cite core.md or shop.md section codes, and test method names start with codes like t1, lv2, q8, h1 or j11. These refer to outside tracking that readers cannot look up. Some codes are shared between tests and some are skipped. The codes should go, so that each test name and doc comment says only what behaviour it covers and reads cleanly in test reports.

Right now every test in MediaJobsTest has a prefix code in front of a readable description. Examples are t1RadioChannelsAChannelsPageAndPlayingIt, lv1LiveListALivePageCommentAndWatch, q1 through q8 for the Q&A screens, h1 and h2 for the bbs, and j11TipOffWithPhotosAndAVideoFromTheContactTab. The class Javadoc starts with "Issue 13:". SportsJobsTest, HomeJobsTest, WebJobsTest and StoreJobsTest follow the same pattern, with issue numbers, core.md J-codes, shop.md section letters, and l1/b1-style method prefixes. The descriptive part after each code already states what the test exercises. The code only ties the test to a planning document, and that link is not kept up anywhere a reader can check.

The codes are also inconsistent. Two methods share q8, two share lv2, and two share h1. Because of that, the prefix doesn't even identify a single test. Keeping the numbering and fixing it would be more work and would still leave names that depend on an external list. Removing the prefix is simpler and loses no meaning, since the remainder is a full description.

I also weighed renaming the methods more heavily, to something like a "should…" style. That would touch every test body's identity for no gain. Stripping just the leading code and lowercasing the next letter keeps names like radioChannelsAChannelsPageAndPlayingIt recognisable to anyone who knew the old name. Test ordering needs a check first. If the runner used a name-ascending method order, the prefixes would have controlled execution order. I need to confirm there is no @FixMethodOrder on these classes. The class annotations I can see are only @RunWith(RobolectricTestRunner.class) and @Config. The tests also look self-contained: each calls home(), open(), or login() itself, and some reset server answers with TestServer.answerNormally. So order probably doesn't matter, but I'll make sure.

Edge cases come from the duplicate codes. Once the prefix is gone, each pair has to stay unique. olderQaAskAQuestionAndCommentOnOne and olderQaExpertsAndAskingOne differ, and so do applyToBroadcastWithAPhotoThenSaved and theApplicationStateDecidesTheNextScreen, and aPostCommentReplyDeleteAndItsVideo and eachBoardTheCodeOpensListsItsOwnPosts. So there's no collision. The stripped names still sometimes start with an article, as in aQuestionsPage and anExpertAndAskingThatExpert. That is awkward but valid, and I'll leave it rather than reword the intent.

The same cleanup applies to the sibling test classes. In SportsJobsTest the l1–l4 and b1–b5 prefixes and the "Issue 12:" header go. In HomeJobsTest and WebJobsTest the issue numbers and core.md references come out of the Javadocs. In StoreJobsTest the J35/A1-style tags come off the class and method doc comments, keeping the descriptive sentences and capitalising their first word. I should also grep the rest of the suite for any reference to the old method names, such as run configurations, docs, or test filters, and for stray "Issue N" or core.md mentions.

No new behaviour needs testing here. The check is that the suite compiles and every test still runs and passes under its new name, with the same count of tests in each class. The only change should be identifiers and comments, with no method bodies altered.